Undo/redo operations report their result through a status type in com.synezo.utils.status whose name no longer fits. Success is also spelled two ways: some operations return OK and others return SUCCESS for the same outcome. Every operation, including the value-type change operation, should return the renamed status type and use a single success value, OK. Callers then see one consistent result, and new operations have one obvious choice.

Today ValueTypeOperation's doExecute, doUndo and doRedo are declared to return OperationStatus and return OperationStatus.OK. doExecute can also hand back whatever doRedo returns. Other operations built the same way, such as ModifyOperation and ExpressionMoveOperation, return OperationStatus.SUCCESS from undo and redo. So the status vocabulary has drifted, and I can't be sure code that compares a result against OK treats SUCCESS as equal. I'm moving the return type to TaskStatus and having every success path return TaskStatus.OK. I'm keeping just one name for success rather than a SUCCESS alias, so the drift can't come back.

This is a signature change on methods that override base-class methods, so the base classes have to change with it: ExpressionOperation, EvcBaseOperation, ProjectOperation and whatever declares doExecute/doUndo/doRedo. So does every subclass and every caller that reads the returned status, or the build breaks. I'll keep behaviour otherwise identical. The undo and redo _refresh Binding entries stay as they are. ModifyOperation.doExecute still returns null, and I'm not changing that here. Any remaining OperationStatus.SUCCESS references still need a check, so a project-wide search is needed. A test should execute, undo and redo a ValueTypeOperation and assert that each returns TaskStatus.OK and that the refresh entries are recorded. A similar check on a former SUCCESS operation, such as ExpressionMoveOperation, would confirm it now reports OK.